The withdrawal screen is one of the last places still built on the old stack: the custom action-bar base with its hand-wired back button, the old HTTP task helper with endpoint constants, the old common-params helper, and the old string utilities. Other screens have already moved to the toolbar base and the shared API client with session-based auth parameters. The withdrawal screen should work the same way: load the account's withdrawal info, validate the phone number, submit phone, amount, type and activity flag, and show the loading dialog while submitting, so the old helpers can eventually be dropped.

Right now `GetMoneyActivity` extends the old `ActionBarActivity`. It calls `setBackVisible(true)` in `onCreate` and `setActionBarListener(this)` in `initListeners`, then handles `R.id.actionbar_layout_left` in `onClick` by calling `finish()`. Network calls go through `HttpTask`. `requestKitingInfo` builds params from `CommonParams.getParams(context)`, adds the `uid` by hand, and posts to `InterfaceConstants.GET_MONEY_INFO`. `submitKiting` posts phone, money, type "1" and `isactivity` to `InterfaceConstants.GET_MONEY`, and passes `loadingDialog` so that the task shows the dialog itself. The phone check uses `StringUtil.isMobile`.

The other screens being moved, such as `ChangePasswordActivity`, `ImproveUserInfoActivity` and `ChatActivity`, extend `ToolbarActivity`. They get their params from `SessionPrefs.getAuthParams()` and call a Retrofit interface through `ApiClient.createService(...)`. They show `loadingDialog` just before the call and dismiss it in the callback. I follow that same pattern here rather than wrapping `HttpTask` or keeping a second base class alive. A mixed approach would keep `CommonParams` and `InterfaceConstants` reachable for no gain. So the class switches to `ToolbarActivity`, and the three action-bar hooks go away: `setBackVisible`, `setActionBarListener` and the `actionbar_layout_left` case. I expect the toolbar base handles navigation-up itself, but I need to confirm that so back still closes the screen. The info load becomes `UserApi2.getCashInfo(params, callback)` and the submit becomes `UserApi2.withdraw(params, callback)`. Both endpoints need to exist on `UserApi2` and map to the same server paths as the old constants, so that needs checking.

Params need care. The old code added `uid` explicitly. I'm relying on `SessionPrefs.getAuthParams()` to already include the uid along with the auth fields, which is how the other screens use it, and I should verify that. The returned map is mutated with `put`, so it must be a fresh mutable map on each call and not a shared instance. Otherwise "phone" and "money" could leak into the next request.

The loading dialog is no longer managed by the task, so I call `loadingDialog.show()` before `withdraw`. That means `GetMoneySubmitCallback` must dismiss it on both success and error. `GetMoneyAccountCallback` and `GetMoneySubmitCallback` both also have to become Retrofit-style result callbacks with success and API-error handlers, instead of whatever `HttpTask` expected. They live outside this method and need reworking alongside it. The phone validation moves to `StringUtils.isChinaMobile`. I should confirm it accepts the same numbers as `StringUtil.isMobile`, so that valid users are not suddenly rejected. The second check in the `kiting_btn` case stays, since the button can be enabled before the input is finally valid.

A test should pin down several things. The info request is sent with the session auth params, including uid. The withdraw request carries phone, the money value, type "1" and `isactivity`. An invalid phone shows "手机号格式不正确" and sends nothing. The loading dialog is shown on submit and dismissed on both success and failure. The toolbar back action still finishes the activity.